The comment above the paid-total calculation in the daily income screen explains paidTotal and remainAmount in two very long lines that run past the usual line width. It should be rewrapped so it reads easily in the editor without sideways scrolling, with the wording left as it is.

In the success branch, after the innerResponse.failed() check, a two-line comment explains that paidTotal sums the flows already recorded and that remainAmount is what is left. It gives a worked example: total 5000, flows 2000 and 1000, remainAmount 2000, displayed through CustomUtils.toFloat(remainAmount, 100). Both lines are much longer than the neighbouring comment about building a new list and passing it to the adapter through setList, which is already wrapped short.

The fix is only whitespace. I break the same sentences across three comment lines at natural points: after "Example:" and after "shown through", just before the CustomUtils.toFloat call. I keep every word and number so the example still matches the arithmetic. I leave paidTotal, remainAmount and the rest of the logic untouched. Because nothing that runs changes, there is no behaviour for a test to pin down.